Several activities and adapters carry dead local variables that are assigned and never read. Examples are screen width and height taken from DisplayMetrics, an unused lookup of the native ad's media layout, a redundant null assignment before a reassignment, and temporaries returned right away. They trigger lint warnings and make the ad and overlay code harder to follow. Tidy them up without changing behaviour.

In the Touch activity, two places fetch DisplayMetrics and store widthPixels and heightPixels in locals that nothing reads: the else branch near the empty !isShake block, and the onTouch handler. The handler also sets params to null and then assigns a new WindowManager.LayoutParams on the next line. In the native ad setup, a RelativeLayout is looked up by R.id.media and never used. The same unused media lookup appears in MainPage, MainActivity and Crack. In MainPage, screenWidth is declared on one line and assigned on the next. In Crack, a divisor-of-3 constant is named like a percentage. The adapters store resID only to return it.

I'll delete the unused locals and lookups outright rather than start using them. None feeds any logic, and findViewById and getDisplayMetrics only read, so removing them should not change behaviour. The existing comments about rebuilding the overlay and replacing the flags stay, because the LayoutParams construction itself is unchanged. In Crack I'll write the literal 3 inline and keep the comment about the one-third cap. No test targets this, so a build and lint check showing no new warnings, plus a quick check that ads and the touch overlay still show, should do.